When a trip's only boarded passenger refuses at drop-off, the refusal flow does not record a correct exit on that passenger. The passenger should be the single one in the list, with its exit carrying the kilometre typed after the refusal, so daily reports reflect where the trip actually ended.

The test pins down this flow. Start a workday and open one service. Tap buttonAdicionarUsuario, enter user 123 and confirm, then give km 1010 and go back. Tap buttonRemoverUsuario, press buttonRecusa so the "recusou" message appears, then give km 1020. The app probably mishandles the refusal path when only one passenger is aboard. It may add a second passenger entry, or it may never fill in that passenger's exit. I still need to check how the removal screen picks the passenger and where getSaida is set for a refusal.

I want the fix to close the one open passenger, not create a new record, because the refusal applies to whoever is aboard. The test checks that ultimo().getListPassageiro() has size 1 and that the first entry's getSaida().getKm() is 1020. That makes the exit km come from the value entered after the refusal, not the boarding km of 1010. Other files change at the same time, so I should also check related tests that touch shared state.